While a trip is being recorded, the recorder hears when the app starts speaking but never hears when the speech finishes. Once an utterance ends naturally, registered TTS listeners should get a stop notification carrying that utterance's task id. Without it, the recorder cannot tell that the app's own speech has ended, and it keeps treating the audio that follows as if it were still app speech.

SpeechApi implements TtsService and hands utterance progress events to an inner listener. That listener's onDone(String utteranceId) is empty, so a normal completion never reaches anyone. TtsListener subscribers such as the recording pipeline get onTtsStart but no matching onTtsStop. There is already an onStop(utteranceId, …) path that probably maps the utterance id back to the task id and fans out onTtsStop, and it takes a boolean that probably means "interrupted" or similar. I plan to call onStop(utteranceId, false) from onDone instead of writing a second notification route, so the mapping and the removal of the task stay in one place. I still need to check how onStop handles that flag, and whether onDone can also fire after an explicit stop, which would deliver onTtsStop twice.

For the test, I add a TtsListener that records the task ids passed to onTtsStop. It calls speak("Arrived", 3), finishes the Robolectric TextToSpeech init with SUCCESS, and idles the main looper. Then it asserts that the stop list is exactly the id that speak returned. The test removes the listener afterwards so other tests are unaffected. The assertion checks both that the stop happens once and that it carries the correct id.